The X4000 query builds its E4000 and P4000NG CSV log paths with a hard-coded Windows backslash. On Linux or macOS this yields a wrong file name in the wrong directory instead of a file inside the chosen log folder. Logging should work correctly on every platform.

Right now, when X4000Query first sees an E4000 or P4000NG probe, it builds the log name from logFilePath, a literal "\\", the fileNameDateTime stamp and a suffix, either "_E4000.csv" or "_P4000NG.csv". On Windows that gives a path inside the log folder. Anywhere else the backslash is an ordinary character in the name, so the CSV probably lands in the folder's parent under a name with a backslash in it. The fix is to use File.separator in place of the literal and import java.io.File. I could build the path with new File(logFilePath, name) instead, but every other piece here is plain string concatenation that feeds straight into the writer, so a minimal swap keeps the change small.

X5000Query builds its Ep5000 and Aaq names the same way and needs the same fix. The rest of the project still needs a look for other hard-coded separators. One case to check is a logFilePath that already ends with a separator, which still gives a doubled one, as it does today. A test should pin down that the generated name sits directly inside logFilePath on any OS.